The Robolectric screen tests each grow their own small helpers for the same few jobs. These include reading the visible text of a screen, tapping a row by its label, pressing a button by its caption, confirming the latest dialog, and reading the stub server's state. Some tests reach into the activity's decor view or the latest dialog by hand, and others keep private copies of these helpers. The news tests should use one shared set of screen helpers like the other suites, so the steps read alike and a fix made in one place reaches every test.

The news tests extend ScreenSteps and use its helpers: texts(activity) to read a screen's visible text, tapRow(view, label) to tap a row, withText(view, label) to find a view and click it, confirm() to accept a dialog, and serverList(name) to get one of the stub server's lists. Each call site hands tapRow or withText a view it digs out itself, either through getWindow().getDecorView() or through ShadowDialog.getLatestDialog().getWindow().getDecorView(). That noise sits in every step. Other suites, StoreTest among them, keep private copies of texts, db and find, written again with reflection on StubServer's db field. The same job done three ways is the problem here.

The shared helpers are moving into one static class, start.Screens, that every suite imports statically. The names I reach for are text(activity), click(activity, label), click(dialog(), label), find(activity, label), ok() and db(). click and find take the activity or dialog itself, so the decor-view lookup happens once inside the helper and no longer at each call. dialog() stands for the latest dialog. db() returns the stub server's JSON state, so serverList("news") becomes db().getJSONArray("news"). That is a bit longer, but it is the same call StoreTest already uses, and it also covers removing an entry. The item-removal test deletes from that array on purpose to simulate a server-side delete. I leave serverItem as it is, because these tests keep calling it.

I could instead have kept the helpers as instance methods on ScreenSteps and made StoreTest extend it. But StoreTest extends AppTest and does not need the rest of ScreenSteps. A static import works from any base class, so I choose that.

Some edge cases need care. text must keep the joined, pipe-separated form StoreTest used, because the tests check it with contains. A label that appears in more than one view must resolve the same way tapRow did, and that needs a look when I port it. click(settings, "SAVE") replaces withText(...).performClick(). If click taps the matched view directly, a caption button behaves as before. If it climbs to a list row the way tapRow did, the behaviour could differ, so click must handle both cases. ok() has to hit the same positive button that confirm() pressed.

Other files change as well. ContactsTest and WallTest move to the same calls. StoreTest drops its private until, texts, db and find, along with the imports that only they used (Looper, Field, Duration, Callable, StubServer). Its store-from-home path collapses into a shared tile opener, and its find call in the @Before becomes serverItem. Once nothing else uses them, the old ScreenSteps versions of texts, tapRow, withText, confirm and serverList can probably go, but I still need to check every caller. The name find in Screens clashes with StoreTest's old find, which is one more reason to delete the private copy.

No production code changes, so what the tests pin down is whether the refactor holds. Every news scenario should still pass with the same assertions. These cover reading an item marking it read and viewed, a chat reaching news_chats, feedback posting with category Security and unit A-1-1, a removed item being dropped, the calendar event opening, and notification muting giving stop_id_group [1]. The tests show the helpers are equivalent only if they still fail when the app misbehaves. So I plan to break one expectation by hand and confirm that the wait times out.